The fields in the live-room video classes have names that say nothing useful. In UserJoinedViewCoroutine, a Resources field is called `_context2`, the video FrameLayout is `_fragment2`, and the card that is shown at the end is `_view`. RtcEventHandler and RemoteFrameLabelCoroutine have the same kind of names. Anyone reading the code has to trace each constructor argument back to work out what it holds, and a Resources field called "context" is actively misleading. The fields should be named for what they hold. Behaviour must not change at all. This is readability work only.

UserJoinedViewCoroutine takes an Application, a Resources, the LiveRoomFragment2, the uid, a FrameLayout and a ViewGroup. In invoke, the Resources field `_context2` supplies the display metrics for the dp-to-pixel conversions behind the 53 dp image and its 12 dp and 48 dp margins. The FrameLayout `_fragment2` is copied into a local `group`. That local is cleared with removeAllViews before the TextureView is added. The ViewGroup `_view` is made VISIBLE as the last step. None of the names match these roles. `_context2` sits next to `_context` but is Resources. `_fragment2` sits next to `_fragment` but is a plain container. `_view` tells nothing. The doc comment repeats the unclear names, so it has to change too.

I'm renaming the fields to `_resources`, `_container` and `_card`, after their roles. I considered keeping the fields and renaming only the local `group`. That would leave the constructor misleading at every place it is built. Instead I'm dropping the `group` local and calling `this._container` directly. The local was only an alias typed as ViewGroup, and removeAllViews and addView work the same on the FrameLayout. The order does not change: the container is cleared and gets the TextureView before setupRemoteVideo, and the card becomes visible last. The early return when the fragment has no context also stays where it is. I'm not touching the inline comments about dp values and rule numbers. They describe values that are not changing, and their claims need no checking for a pure rename.

RtcEventHandler needs the same treatment. Its constructor has `_applicationContext` for the Resources, `_context2` for the fragment, `_fragment` for the FrameLayout and `_view` for the card. That is a shuffled set where a "fragment" name holds a layout. I'll use `_resources`, `_fragment`, `_container` and `_card` there, matching UserJoinedViewCoroutine. Then the values passed from the handler into the coroutine read one-to-one. RemoteFrameLabelCoroutine's `_context2` becomes `_resources`, and its launch call in onFirstRemoteVideoFrame has to pass `this._resources`. The dp conversions in onJoinChannelSuccess and onFirstRemoteVideoFrame switch to the new name and nothing else.

The risk is a missed reference or a swapped argument. Because the arguments are positional, a rename cannot reorder them by itself. I still need to look at the place where RtcEventHandler is built, probably in LiveRoomFragment2, and at wherever UserJoinedViewCoroutine is launched, probably onUserJoined in the handler. I need to confirm those calls still compile and pass the same objects in the same order. If any caller uses named arguments, the old names will break it, so I'll search for `_context2 =`, `_fragment2 =` and `_applicationContext =` across the project.

There is nothing new in behaviour for a test to check. A test should pin down that after invoke the container holds exactly one child, a TextureView, even when it already had views. It should also check that the card ends up VISIBLE. If the fragment has no context, neither the container nor the card should be touched. A test that RemoteFrameLabelCoroutine computes its 6 dp margin from the Resources it is given would cover that rename too.